Across the app, app.util.StringUtil is imported under aliases such as StringUtils2 and, in one place, StringUtils, sometimes twice in the same file. This hides which class is really being called and makes searching confusing. Every caller should refer to the utility by its real name, StringUtil, and behave exactly as before.

In WkListActivity, the work-list status text comes from wkStatusArray. A dataStatus of "9" maps to index 4. Any other value goes through StringUtils2.toInteger, which is only an alias for app.util.StringUtil. The alias adds nothing. Elsewhere the same class shows up as StringUtils and StringUtils2 in one file, UserInfoPrefs, which suggests two different utilities when there is one. I could keep one alias everywhere or rename the class, but renaming touches every caller for no gain. Dropping the aliases and calling StringUtil directly is the plainest fix.

Once the alias import goes from this activity, StringUtil has to resolve on its own. The file probably already imports it under its real name, but I need to confirm that, or add the plain import. I'm doing the same edit in the other files that use the alias: the delivery-fee callback, the intro view model, the time picker, EditTextNumber, the add-price dialog and LeftInfoFragment. UserInfoPrefs needs both of its aliases replaced. Nothing about behaviour should change, because every call reaches the same toInteger, isEmpty, isNotEmpty and isContains. The main check is that everything compiles and no StringUtils2 reference is left. A test of the status mapping should confirm that "9" still gives index 4 and that "2" still picks entry 2.